The data-binding code for screens like the make-money fragment calls its view helpers through opaque one- or two-letter names such as `b`, `c`, `a` and `d0`. The same helper also goes by different names in different bindings: the paint-flag helper is `d0` in one place and `l` in another. A few bindings already use readable but slightly different names. As a result, nobody can tell from a binding what it does to a view: load an image, attach a click, set a background or wire pull-to-refresh. I want every binding to call these helpers by clear, consistent names, with no change in behaviour.

Right now `executeBindings` in this fragment binding works through dirty-flag blocks. Under `0x300008L` it loads the avatar through `ImageViewBindingExtKt.b`. Under `0x300000L` it attaches click consumers to the avatar and to `mboundView2`, 6, 8, 9, 13, 14, 18, 22 and 26 through `ViewBindingsExtKt.c`, and it wires the refresh command through `SmartRefreshLayoutBindingExtKt.b`. A later constant-styling block calls `ViewBindingsExtKt.a` on four views and `TextViewBindingExtKt.d0` on `mboundView6`. Under `0x300001L`, `ViewBindingsExtKt.a` runs again with the header colour for `mboundView8`. The logic works. The trouble is only that a reader cannot tell what `a`, `b`, `c` or `d0` do without opening each helper.

The cause is in the helper files, not in this binding. The extension functions themselves carry these short names, so most generated bindings repeat them. They are also not uniform. The cash-back mine binding uses `d0` for the paint-flag call and the product-detail binding uses `l`, which look like two helpers but are probably one. The cash-back home binding already uses descriptive names, but its own variants (`bindTabSelect`, `bindRefreshAndLoadMore`, `LineManagers.vertical`) differ from what the rest would get. So I want one readable name per helper: `loadImage`, `bindClick`, `bindBackground`, `bindPaintFlag`, `bindRefreshLoadMore`, `bindRecyclerView`, `bindImageRes`, `bindOffsetChanged`, `bindTabSelected`, plus `LayoutManagers.grid`/`linear` and `LineManagers.divider`.

I considered adding comments at each call site, or thin wrapper functions with good names that delegate to the old ones. Comments would have to be repeated in every binding and would drift. Wrappers would leave two names for each helper, and the short ones would keep showing up. Renaming the Kotlin functions and updating every caller gives a single name to search for. The arguments stay exactly as they are, so the rename cannot change what any view receives.

There are things to check along the way. `ViewBindingsExtKt.a` is called with two different argument patterns: `(view, 0, 5, color, 1)` for the row backgrounds and `(view, color, 25, 0, 0)` for `mboundView8`. Both patterns have five arguments, so they are probably the same function, but I need to confirm there is no overload before giving both the name `bindBackground`. The same goes for `d0` and `l`: I need to verify they are the same paint-flag function before merging them under one name. If any short name turns out to be shared by two different helpers, a blind rename would mix them up.

The work reaches beyond this file:
- the helper Kotlin files, with any `@BindingAdapter` annotations checked so the XML attribute names are unaffected;
- every binding impl that calls them, including the cash-back mine, product-detail and cash-back home bindings;
- the layout-manager and line-manager factories;
- the app-bar and tab-layout extensions.

Every reference has to move together, or the build breaks.

For verification, the project has to compile with no leftover references to the old names. Each binding should apply the same calls under the same dirty-flag masks as before. Worth pinning down: the avatar gets the same image and size, each listed view gets the same click consumer, including the `itemClick` consumer shared by rows 14, 18 and 22, the refresh layout receives the same command, and the constant styling still runs only on full invalidation. A quick check of each screen's clicks and pull-to-refresh would confirm nothing shifted.